The Crowd Taste special-sections test does not test the app as a user meets it. It hosts the home tab in a bare AppCompatActivity that fakes what MainActivity would set up. It sleeps the looper a fixed second to get past click throttles. It also leaves the screens it starts unbuilt or undestroyed. Two sections, LUAC and keytalk theme ranking, are not covered at all. I want the test to run inside MainActivity as the launcher opens it, to tap the way a user does, and to also check that LUAC's "view all" and switching a keytalk theme both reach the finder.

Right now specialSectionsOpenTheirScreens calls HomeFeedJobsTest.hostHomeTab. That helper marks App initialized, clears the screen tracker and adds HomeTabFragment to a plain AppCompatActivity. It copies by hand what MainActivity does, so the test can pass while the real start-up is broken. The test then idles the main looper for one second so KeyThrottle lets clicks through, and it calls performClick directly. It checks started screens with a local started helper built on shadowOf. When it opens TopStreamingRequestVerticalActivity through Robolectric.buildActivity, nothing tears that activity down afterwards. Its presenter can therefore stay registered on the static event bus and leak into the next test.

The sibling HomeFeedJobsTest is moving to a shared Screens helper, and hostHomeTab goes away with that move. Screens.startMain builds MainActivity from the launcher intent with MAIN_SPLASH false. It waits until App has its config and the preloads have settled. Screens also records every controller it builds so they are destroyed after the test. This file should use the same path: Screens.startMain, Screens.tap (which gets past the 1 s throttle), Screens.started, Screens.open, Screens.texts and Screens.settle. Reusing it keeps the throttle and teardown logic in one place instead of in each test. HomeFeedJobsTest.tab needs to accept a MainActivity, so I look that up when I write a small crowdTaste helper. That helper finds vp_home_crowd_taste and waits until its adapter has items.

HomeFeedJobsTest.clickInside may not survive the move, and it used performClick. I am writing a local tapInside instead. It walks the view tree depth-first, skips views that are not shown, and taps the first view that has click listeners. The keytalk section needs this because the clickable parts of a KeytalkView are children, not the view itself. The return value still feeds assertTrue, so if nothing tappable is found the test fails loudly instead of silently not clicking.

I am splitting the one long test into two. The first test covers taste exploration going to ResultActivity. It covers the streaming votes opening the OTT graph WebActivity, and the last streaming card opening the ranking screen, where the list must show the header or more than five texts. It also covers the awards link, whose URL must contain web/awards/2026/. The second test covers the sections that had no coverage. For LUAC, I scroll to the last card and wait until its view holder exists, because scrollToPosition lays out asynchronously. I then tap cl_home_luac_view_all_button and expect ResultActivity.

Keytalk theme ranking is the subtle case. I record the texts of the first movie row with Screens.firstRow. Then I scroll the theme list to position 1, wait for that holder, and tap inside it. Then I wait until the first child row shows different texts. A check of the row right after the tap would race the finder request, which is why the test must wait. The final assertNotEquals pins down that choosing another theme really reloads that theme's titles. Checking only that the tap happened would not prove that.

The FilterJobTest also drops its own clicking helpers in favour of Screens, so the whole suite moves together. In this file the unused imports go: assertEquals, shadowOf, Intent, Robolectric, ShadowLooper, TimeUnit and the Set types. assertNotEquals, ViewGroup, Screens, MainActivity and List come in.